The Rotten boss no longer builds against the Minecraft/NeoForge version the mod is moving to. Many calls it relies on have been renamed or reshaped: damage handling, save data, overlay messages, effect names, dust colours, entity creation and velocity syncing. Rotten needs to compile and behave exactly as before on the new version. That means the same damage scaling, the same phase transition, the same hint messages with their caps, and the same saved "Deep" phase flag, with older saves still loading. It matters because the boss is otherwise unusable after the upgrade.

Rotten is written against the older game API throughout. It reads `level().isClientSide` as a field, overrides `hurt(DamageSource, float)`, and persists its phase flag through `addAdditionalSaveData(CompoundTag)` and `readAdditionalSaveData(CompoundTag)`. It sends hints with `displayClientMessage(..., true)`, marks knockback with `hurtMarked`, and uses `MobEffects.CONFUSION` and `MOVEMENT_SLOWDOWN`. It builds dust particles from a raw `Vector3f`, creates roots with `create(sl)` and places them with `moveTo`, and reaches the server through `player.server`. On the new version each of these is renamed or has a new signature, so the class fails to compile. The sibling bosses, ChainedSmile and Aigorthal, are being moved the same way, and I want Rotten to follow the same conventions as them.

Most of the work is mechanical, and I do it one-to-one. `isClientSide` becomes a method call. Velocity syncing becomes `syncVelocity = true`. Hints go through `sendOverlayMessage`, which is the action-bar form, the same as passing true before. The effects become `NAUSEA` and `SLOWNESS`. The root is created with `EntitySpawnReason.EVENT`, because it is spawned by an attack and not by natural spawning, and it is placed with `snapTo`. The advancement lookup goes through `getServer()`. For the dust colours I route each vector through the shared `Nbt.rgb` helper that the other bosses use. I could convert inline, but keeping one conversion point means the three palettes stay consistent.

`hurt` becomes `hurtServer(ServerLevel, DamageSource, float)`, and both `super` calls have to forward `level`, the second with the scaled amount. I keep the early client-side return, though it is probably redundant now. The ordering has to stay intact. Sources tagged `BYPASSES_INVULNERABILITY` go through unscaled before the intro and submerged checks. After that, hits are multiplied by `DAMAGE_SCALE`, and by 1.5 more during `STUCK`. `die` still absorbs the first non-bypassing lethal blow to enter DEEP, and only its client check changes.

Save data now arrives as `ValueOutput` and `ValueInput`. I considered writing the flag straight into those, but the shared `Nbt.write` and `Nbt.read` helpers keep this boss in step with the others. So I build a local `CompoundTag`, put "Deep" into it, and hand it to `Nbt.write`. On read I take the tag from `Nbt.read` and use `getBooleanOr("Deep", false)`, so a save without the key falls back to the normal phase. The max-health floor logic after it stays as it is. I still need to check that the helper's layout matches how older worlds stored "Deep" at the top level, or existing DEEP fights will reset on load.

The gorge branch increments `msgGorge` to cap its hint at two, but there seems to be no declaration next to `msgStuck`, `msgSteps` and `msgSeen`. I add one there. Before that I need to confirm it is not already declared somewhere else in the class, or it becomes a duplicate. Other things still need a look: that `AosoBoss` has moved to the same `hurtServer` and save-data signatures, that `RottenRoot` and `AosoEntities.ROTTEN_ROOT` accept the new `create` overload, and that `AosoEffects.GRIPPED` and `BLEEDING` still work where `MobEffectInstance` expects a holder. While I am here, the `snapTo` call has its arguments wrapped onto a new line, which I should tidy.

For tests, I want a save and load round trip that keeps `DATA_DEEP` true and defaults to false when the key is absent. I also want a check that a 10-point normal hit is reduced by `DAMAGE_SCALE`, and by 1.5 times that while `STUCK`. A bypassing hit should still land while submerged. A lethal hit in phase one should put Rotten into DEEP at half health instead of killing her. Finally, the overlay hints should stop after their caps.